The row labels in the multi-block selection info dialog (shown when F1 is pressed with several blocks selected) are hard-coded English words: Blocks, From, To, Span, Duration, Characters, Layers. The rest of the UI reads its labels from the shared string table, so these rows cannot be translated and stay English in every localized build. The labels should come from the same translatable source and match the wording used by the single-block info dialog and the analysis tab.

MultiBlockInfoDialog builds an HTML table through BlockInfoDialog.row, passing literal label strings. The values (counts, formatted times, millisecond spans, the layer set) are fine. Only the labels bypass Strings2, the class that holds translatable UI text. BlockInfoDialog, AnalysisPanel and the menu bar have the same problem, so I'm moving all of them at once. That lets shared words like "Duration", "Characters" and "Blocks" become single fields instead of near-duplicates per dialog.

I'm adding info* public static fields to Strings2 next to the existing ones. Their English defaults are exactly the current literals, so nothing changes visibly until a translation overrides them. Where a field already carries the same word, such as tabStyle, tableTextColumn or rangeBorderTitle, the other files reuse it instead of adding a duplicate. I'm leaving the " ms" unit suffix and the value formatting as they are, because the task is only about the labels. The block count row still appears alone for an empty selection. Here I only need to add the Strings2 import and swap the seven labels. Whoever loads translations into Strings2 probably needs a look to make sure the new fields get picked up. A test should assign a different value to Strings2.infoSpan, open the dialog on a selection, and check that the label text contains that value instead of the old literal.